In the expandable list of opened services, child rows for non-zero pay types sometimes lack their close button. This happens when a row recycled from a payType 0 entry is reused. Every such row should reliably show its close button so users can close the service.

In getChildView, the payType 0 branch hides viewBtn with View.GONE and shows view_op. The else branch sets title2, info text, the tag, the click listener, the text colour and the background on viewBtn, but it never sets viewBtn's visibility. Because convertView and its holder are reused, a row that last showed a payType 0 entry keeps viewBtn gone. The button then stays configured but invisible for a service that should offer closing.

The fix is to set viewBtn to View.VISIBLE explicitly in the else branch, matching how the other branch sets every view it touches. I also update the branch comment to say this. I could avoid recycling entirely, but that wastes the holder pattern. view_op is still left visible in the else branch. Whether it should be hidden there needs a look before I touch it. A test should bind a payType 0 child, then rebind the same view with another pay type and assert viewBtn is visible.